The contribute-event picker dialog no longer builds against the current shared picker, event, date-picker and cache modules, whose APIs have been reworked. The pause and travel picker dialogs are being brought in line with the same APIs. This dialog needs the same treatment so that it compiles and behaves as it did before. That means the template built from the last saved contribution, the job list, the tag configuration, image capture and scanning, the date-span display for intervals that end the next day, and the auto-cancel of today's working-hours alarm. Nothing user-visible should change.

Today the dialog leans on several APIs that have since changed shape. It reads presetDate as a plain property, and it passes businessEventId when it builds a ContributeEvent from a saved preset. It looks up today's weekday through WeekDay.lookup.fromDayOfWeek and reaches the interval picker through an intervalPicker property. It reads jobsCache.jobs and settingsCache.tagsConfig. It wires image handling through setter methods such as setFragmentManager and setImagePicker, and media callbacks through setOnMediaAdded. None of these are the current entry points, so this is a mechanical port with no behaviour change intended.

The sibling dialogs show what the targets look like. The travel dialog swaps presetDate ?: LocalDate.now() for getPresetDate(), so I take the getter to supply a usable date on its own. Here the local presetDate was a straight copy of the property, and I turn it into a call to getPresetDate(). I still need to check whether anything later in that block tests it for null, because that check may now be dead. The pause dialog moves to getIntervalPicker(), to endTimeChanged.subscribe in place of addListener, and to assigning onMediaAdded as a property. I follow that same pattern here rather than invent a different one, so the three dialogs stay consistent.

Some of the other renames only touch names. The ContributeEvent constructor parameter that receives preset.eventId is now details, so I pass the same value under that name. WeekDay.fromCode takes LocalDate.now().dayOfWeek directly. The job chooser gets jobsCache.entryList, and allTagsConfig gets settingsCache.settingsMap, which the dialog still stores and also pushes to the current picker. The image launchers and the fragment manager become property assignments on contributeEventPicker. mediaManagerView is still read as a property here, while the pause dialog uses getMediaManagerView(). I should confirm that the contribute picker view really exposes it that way.

The date picker setup needs more care. The formatter now goes through setDateFormatter. configDatePicker has dropped its named enable and childFragmentManager arguments and takes the picker itself first. Inside the apply block I pass this, then !isUpdating, then childFragmentManager, by position. Because the arguments are now positional, their order matters. I must keep the enable flag as !isUpdating, so editing an existing event still locks the date and a new entry stays editable. I also need to look at whether subscribe returns a handle that must be released when the dialog is dismissed. addListener may not have needed that, and a lingering subscription on the end-time event could outlive the view.

Behaviour should stay the same. updateDatePickerSpan still branches on isEndNextDayChecked, and it is triggered both by the end-next-day toggle and by an end-time change. The auto-cancel path still runs only when autoCancelPref is set and still cancels the alarm for today's weekday. The job chooser still gets the selected jobKey after its list is set. The media-added callback still posts its scroll so that it runs after layout.

For tests, I want to cover the two-day versus one-day span. Checking "end next day", and changing the end time, should each refresh the formatter. A new contribution should start from the preset date and carry the preset's event id into the new details field. The date picker should be disabled when updating and enabled otherwise. With auto-cancel on, the alarm for today's weekday should be cancelled. The job chooser should list the cached jobs with the right one selected, and adding media should scroll the media manager into view.